The loyalty API interface does not use the standard Retrofit and RxJava types. Its HTTP annotations and return types are unclear placeholder types: `t_2` from `bh` for results and `p_2` from `app.annotations` for the write call. `GET` is also imported from `app.annotations` rather than from Retrofit. Retrofit can only build working calls from real `retrofit2.http` annotations and a return type its RxJava call adapter understands. I want this interface, and the sibling API interfaces, declared with Retrofit's own annotations and RxJava 3 reactive types, so the endpoints actually work. Paths and payload types must stay exactly as they are.

Today `LoyaltyApi` imports `bh.t_2`, `app.annotations.p_2` and `app.annotations.GET`, while `Body`, `Path` and `Query` already come from `retrofit2.http`. Every method returns `t_2<…>`, and `subscribeToFeed` is annotated `@p_2`. Sibling interfaces in the same change use the same odd names. In `CustomerAddressApi`, `t_2` sits where a single result belongs, `a_2` on calls that return nothing, and `p_2` on updates. So `t_2` probably means RxJava's `Single`, `a_2` means `Completable`, and `p_2` means `PUT`. In this file I map `t_2` to `Single`, `p_2` to `retrofit2.http.PUT`, and switch `GET` to `retrofit2.http.GET`.

I could alias the odd names to the real types instead. I won't, because that keeps an unclear layer in the way, and the other interfaces are moving to the direct types too. None of the loyalty methods returns `a_2`, so `Completable` is not needed here. The doc comment on `subscribeToFeed` says it returns a result object, unlike most writes. That fits `Single<ObbeVanResultNetworkData>`, not `Completable`. Paths, query names and element types stay untouched. The v2 and unversioned subscription calls still return different element types, as their comment notes.

Other code is probably affected. Callers that subscribe to these methods, or wrap them, may refer to `t_2` and will need `Single`. The Retrofit builder needs an RxJava 3 call adapter, which still needs a look. A useful test builds the interface with Retrofit against a mock server. It should check that `subscribeToFeed` sends a PUT to `loyalty/feed/subscribe` with the body. It should also check that `getBravoVan` sends both the `confirmToGetRestrictedContent` and `type` query parameters, and that each call emits one parsed value.